The in-app update download in the splash screen breaks because the APK's destination is given as a public-directory name, and DownloadManager only accepts standard public directories. The update should download to the same path that the "already downloaded" install check looks at. That way a finished download gets installed and is not fetched again.

Right now the download request in SplashActivity calls setDestinationInExternalPublicDir with StoragePaths.getDownloadDir() as the directory name and the app name plus ".apk" as the file name. That method expects one of the standard public directory names. Our download directory is probably not one of those, so the request can fail or the file can land somewhere installDownloadedApk never checks. Because the file name is the same on every download, a new download and the earlier-download check should agree on a single path.

Instead of passing a directory name, I'll build the full path with StoragePaths.getDownloadFile(apkFileName) and hand DownloadManager a file URI through setDestinationUri. I still need to confirm that getDownloadFile yields exactly the path installDownloadedApk reads. The now-unused local variable for the directory name goes. A test should check that the enqueued request's destination equals the file that installDownloadedApk looks for.